The mask wizard frame-size screen no longer lines up with the shared pieces it builds on. The view-binding holder contract, the model-view listener interfaces and the selected-mask model type have been renamed elsewhere. This fragment still uses the old names, so it does not build. The screen should compile and behave exactly as before: frame-size list, instructional video, progress bar, and a continue button enabled only once a size is picked and loading has finished. It should follow the same conventions as the cushion step and the other fragments being moved over.

Today the fragment gets its binding from the holder's `initBinding` in `onCreateView`. It touches views through `requireBinding { … }` in `setVideo` and `updateButtonEnabled`. It imports `DialogInputListener`, `ItemClickListener`, `ValueGetter` and `ValueUpdateListener` as nested types of `InputModelView`. It observes the selected mask as a `PortalMask?`. The holder interface is being reshaped to match its delegate. The delegate already exposes `bindView`, `attachBinding`, `withBinding` and `getBinding`. The interface instead had two overloads both called `initBinding`, a `requireBinding` accessor and a `binding` property. That mismatch makes the call sites hard to read, because you cannot tell which `initBinding` runs a setup block.

The fix here is a rename, not a new abstraction. The fragment uses the overload that takes a setup block, so it maps to `bindView`; `attachBinding` is the block-less form. Both view-touching helpers become `withBinding`. Its block takes the binding as receiver, so bare `progressBar`, `video` and `continueButton` keep resolving, and it returns a nullable binding. That fits how the helpers already ignore the result. It probably means the block is simply skipped when the view is gone, for example a late video or loading callback after `onDestroyView`. The old name hinted at a hard failure in that case. I keep using the block form rather than reading `getBinding()` and null-checking by hand, as the sleep report activity does. The block form keeps this fragment consistent with `MaskWizardCushionFragment`.

The listener interfaces now live on `BaseModelView`, so only the import paths change; the anonymous objects passed to `PickerInputModelView` keep their shape. `PortalMask` becomes `MaskSelection` in `onSelectedMaskUpdated`. That method only refreshes the adapter and recomputes the continue state, so the body stays as is. I still need to check that the view model's LiveData is typed as `MaskSelection` too. I also need to check that any property the body reads exists under the same name.

Other holders and model-view users move in step, among them the cushion step, the sleep report screens and the contact support form. Since the behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that continue stays disabled until a frame size is chosen and loading completes. It should also confirm the video falls back to the bundled resource when the remote one fails.